After the activity is recreated, for example on rotation or after the process is restored, the statistics screen can stack two copies of the active fragment in the same container, so the content overlaps or shows twice. The screen should always show exactly one active fragment.

Right now the setup code builds a new DataStaticsActiveDirectlyFragment with its bundle and adds it to R.id.fragment_lin in a plain add transaction. When the activity is recreated, the support FragmentManager re-attaches the fragments it saved into that container. Then this code adds a fresh one on top, and the container ends up holding two fragments. I could guard the whole block with savedInstanceState == null. But activeFragment is a field the activity probably uses later, and the new instance also carries freshly built arguments, so I'd rather always create it.

So I'll use a single transaction. First I walk getSupportFragmentManager().getFragments() and remove every fragment whose getId() matches R.id.fragment_lin. Then I add the new one. Both steps commit together, which avoids a frame where the container is empty or doubled. Fragments in other containers are left alone. A test should recreate the activity and check that only one fragment sits in R.id.fragment_lin, and that it is activeFragment.